MsgTopFloatView imports the logging holder under an alias, `LogHolder as LogManager`, so every log call in the class goes through a name that does not exist anywhere as a real type. Anyone reading or searching the code for how this view logs has to notice the alias first, and "LogManager" suggests some other logging class. I want the view to refer to the logging holder by its real name throughout, with no behavior change: the same tags, levels and messages, and the same animation, touch and dedupe logic.

Right now the view imports `logging.LogHolder` under the alias `LogManager` and calls `LogManager.logger().debug(...)` or `.info(...)` from several places. These are the slide-out animation runnable and its end callback, the 400 ms fallback `hideViewRunnable`, the swipe branches in the touch listener (up, left, right), and the start of both `showMsg` and `showFriendOnline`. The alias is purely cosmetic, but it hides the real class name. A search for `LogHolder` usages finds only the import line in this file, and a reader may think there is a separate `LogManager` API.

The fix is to drop the `as LogManager` clause and write `LogHolder` at each call site. I considered leaving the alias in place and renaming only some calls, or keeping the alias and adding a comment. Either way the class would still have two names in the same file, which is the actual problem. A plain import is the obvious form and matches how the class is meant to be referenced. Since an alias is resolved at compile time, only the name at each call site changes. Tags, levels (debug vs. info) and message strings, including the Chinese direction labels in the touch handler, stay the same.

The edge case to watch is a leftover reference. After removing the alias, any remaining `LogManager` token in this file fails to compile, so the compiler catches a missed site. I'll still check the whole file, not just the obvious hunks. I also need to make sure no other import in the file already brings in a different `LogHolder`, which would clash. The import list near the top shows nothing like that, but it is worth a glance. Other files are not touched, because the alias was local to this file.

There's no runtime behavior to test here beyond a successful build. If anything, a smoke check can confirm that swiping the float view and showing a message still emit the same log lines through `LogHolder.logger()`. The `hideViewRunnable` fallback should still force `GONE` when `onAnimationEnd` never fires. The empty-`msgId` early return in `showMsg` should still happen after the initial info log, and `showFriendOnline` should still skip only on a duplicate `msgId`.